The feedback screen has three problems. When the screen opens with pre-filled product text and the user submits without touching the box, the product page gets no value back, even though text was visible. When the 500-character limit is reached, the warning toast also prints the whole typed text after the message, which is noisy and hard to read. Finally, the one-shot timers for showing the keyboard and for moving to the main tab screen are never shut down, so their background threads linger after the work is done. All three should be fixed.

Right now `temp` is only set inside the text watcher, as the last trimmed text it saw. In the branch where the activity gets existing content, I set the text colour, the text and the cursor position, but I never store the content in `temp`. Later, in the "product" submit path, the intent to `MyMessageActivity` only gets the `itemValue` extra when `temp` is not null. So a pre-filled value that the user leaves alone probably never comes back. I can't tell from here whether `setText` fires the watcher at that point. Even if it does, setting `temp = content` right after the prefill makes the value certain and does not depend on listener order. The comment above the null check also needs rewording, so it says `temp` may hold the pre-filled value and stays null only when there was no prefill and no edit.

In the watcher, the length check uses `temp.length() >= 500`. Both the "suggestion" and "product" toasts add `+ temp` to their message, which looks like leftover debug output. I'll drop it and keep the message text as it is. The hint changes and the fallback `showCustomToast("文字500字以内哦!")` stay as they are.

Both timers are created, given a single task, and then left alone. A `java.util.Timer` keeps its thread alive until it is cancelled. I could switch to a `Handler.postDelayed`, since the keyboard call is UI work and the code already runs it on the timer thread. But the smallest change is to make each timer `final` and call `timer.cancel()` at the end of its own `run()`. Cancelling from inside the task is allowed and lets the thread end. Nothing else changes: the 200 ms keyboard delay, the 1500 ms navigation delay, and the fact that this activity is not finished after navigating.

A test should open the screen in "product" mode with content, submit without editing, and check that `itemValue` equals that content. It should also check that no extra is added when there is no content and no edit. For the toasts, it should check that the text is exactly the limit message with no user input after it. For the timers, it's enough to confirm that the keyboard still shows and that navigation to `MainTabActivity` still happens after the delay.